When a frame download fails in the edit screen, the progress spinner stays up and nothing tells the user what went wrong. The user is stuck and cannot try again. A failed download should clear the spinner and show a short failure message, so the frame can be tapped again.

In DownloadCallback, the success path does several things in order: it dismisses progressDialog, hides backgroundGrid and loads the chosen item's image into selectedFrame with Picasso. It all sits in a try block whose catch is named ignored and is empty. If anything in that path throws before the dismiss, the exception is swallowed, the dialog stays showing and the user gets no feedback. I'll give the catch the same cleanup the success path starts with: dismiss progressDialog and show a short Toast reading "Download Failed. Try Again!!!". That needs the Toast import. Matching the toast-on-failure pattern used in the other callbacks seems better than logging, which the user never sees, or rethrowing, which the Target callback can't usefully do.

There is an edge case. If the exception comes after the first dismiss, dismiss runs a second time. On an already-dismissed dialog that is probably harmless, but it is worth checking. Other failure paths may also leave the spinner up, such as the Target's load-failed callback, and those still need a look. A test should force the load into selectedFrame to throw. It should then check that the dialog is no longer showing, that the toast appears, and that the frame can be tapped again.